When the splash screen launches with an "index" extra, the extra is dropped: MainActivity always opens without it, so the app never lands on the requested tab or page. The splash should pass that index through to MainActivity. A test should check that it does.

Today the jump in SplashActivityZs builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but never sets "index". The activity does have an index value in scope there, so the fix is to put it on the outgoing intent as "index". While I'm in this class, onDestroy only clears uiHandler. I should also clear mainHandler and adHandler so no delayed jump or ad callback fires after the activity is destroyed.

The test's start() currently builds the activity with no intent. I'll give it an Intent carrying "index" = 2. In the timed test, the opened intent is still null at 1900 ms and is checked after another 200 ms. At that point the test should assert both the MainActivity class name and getIntExtra("index", 0) == 2. Using 0 as the default keeps a missing extra from passing by accident.